Two bugs in the player screen. Sending a gift builds the broadcast gift message with the wrong gift identifier, so other viewers probably see the wrong gift or none. The red bag share dialog still shows the WeChat option, though it is meant to be hidden there.

When a gift is sent, the GiftMsgBean gets its gift_id from bean.getGiftId(). The other fields come from UserData. The id that actually identifies the gift is probably bean.getId(), so receivers can't match the broadcast to the right gift. I'll switch it to getId(). It is still worth checking whether getGiftId() means something else on that bean, or whether other call sites rely on it. A test should check that the outgoing message carries the selected gift's id.

For the red bag share, goneWechat() is called before dialog.show(). The option still appears, which suggests the dialog builds or resets its share views while showing and undoes the earlier hide. Rather than change the dialog's internals, I'll call goneWechat() after show(). This ordering dependence is fragile, and I should confirm goneWechat() is safe to call once the dialog is visible. A test should assert that the WeChat entry is hidden once the red share dialog is on screen.